The adapter that builds the doctor plan list rows wraps each view cast and lookup in an extra pair of parentheses. For example, the doctor name field reads ((TextView) convertView.findViewById(...)). The parentheses are redundant and make the view-binding code noisier than it needs to be. The same style also appears in the personal center screen. The cleanup should produce plain cast expressions with exactly the same behaviour.

In getView, the adapter inflates doctor_plan_item and fills a ViewHolder. Four fields are assigned through a doubly parenthesised cast: tvDoctorName, tvDoctorInfo, ivDoctorPhoto and tvDoctorSex. A few lines further down, tvTime1 and tvTime2 already use the plain form, (TextView) convertView.findViewById(...). That inconsistency is the whole problem. Because the cast binds to the full method-call expression either way, the outer parentheses change nothing, and dropping them is purely cosmetic. The resulting types and the views found are identical.

I keep each statement's line break where it is, so the change stays minimal and each line still maps to the field it sets. I'm deliberately not touching the unconditional inflation or how the holder is used, since that would mix a behaviour change into a style cleanup. PersonalCenterActivity.initViewId has the same pattern on its Button and RelativeLayout fields, so I clean that up together with this. No new test is needed. The existing list screen only needs to show the same name, info, photo and sex for each row as before.